NodeRef, the cache entry used by Sprite's sheet cache, has misleading field names. "node" holds a Sprite and "index" is really a count of how many sprites share the cached texture. Rename both so the reference-counting that decides when a texture is released is obvious to readers.

Today Sprite keeps a cache keyed by directory plus file name, holding NodeRef entries. When a sheet is already cached, the loader bumps node.index and copies from node.node. A fresh load stores this and increments index. On dispose, index is decremented, and when it reaches zero or below the texture of node.node is released, the entry's sprite is nulled, and the key is removed. Nothing here is an index. It is a user count, and the comment at the insertion site already says the entry counts users. The names invite misuse, for example treating index as a position. So I'm renaming the fields to sprite and refCount in NodeRef, updating its Javadoc and field comments, and changing every access in Sprite.

This is purely a rename. The increment, the decrement and the "<= 0" release condition stay exactly as they are. Because the fields are public, anything else that reads NodeRef fields probably needs the same rename, and the build will catch any I miss. A test should confirm the count works: loading the same sheet twice and disposing once keeps the texture, and a second dispose releases it and removes the cache key.